The window-insets helper only accepts a Material snackbar layout, naming a nested library type that is probably not visible to app code and breaks or risks the build. It should read the root window insets of any such layout without depending on that type.

Right now the static `m` overload takes a `BaseTransientBottomBar.SnackbarBaseLayout` and returns its `rootWindowInsets`. That value is null when the layout is not attached to a window. The nested snackbar layout class is probably restricted or non-public inside the Material library, so naming it from our code is fragile. It is the only reason the snackbar import exists. The call only uses `rootWindowInsets`, which lives on `View`, so the parameter type can be widened. I am going with `FrameLayout`, the superclass of the snackbar layout. Callers that pass a snackbar layout still compile, and the overload stays distinct from the others in this oddly named helper object.

Once the signature is widened, the snackbar import has to go and `android.widget.FrameLayout` has to come in. I still need to check whether any caller relied on the old exact parameter type to choose this overload. No caller should now resolve to the wrong `m` overload. A simple test would pin the behaviour: a detached `FrameLayout` should give null.